When a related-lists panel is opened without an object API name or a record id, it shows an error built from a different label type than the other list screens use for missing parameters. All these screens should show the same missing-parameters error consistently.

Today RelatedListsPanel checks for an object API name and a record id. If either is missing, it calls StateViews.showError with a LazyStringRes instance and false, then closes the tracked view's load marker with "Missing parameters". The sibling screens handle the same case with GenericError instead. So this screen shows a different error label for the same condition, and that inconsistency is what needs fixing.

I'm standardising all three call sites on AltLabelRes, so this file swaps its import and the argument. I'm keeping the second argument, false, and the loaded("Missing parameters") call exactly as they are, since only the label type should change. LazyStringRes may still be used elsewhere, so I'll check before deciding whether its import or the class can go. A test should drive the panel with each parameter missing and assert that showError receives an AltLabelRes and the marker is closed with "Missing parameters".